The BLE business classes (common, OTA, link, bind) configure every request with a bare versionCode of 3 and functionType of 1. Readers cannot tell what these numbers mean, and changing a protocol value means hunting through every class. The request setup should state these values by name.

In CommonBusiness.config() every BaseBleRequest gets macAddress from the BleManager, an empty ownerUserId, versionCode = 3, maxPackageSize from the manager, isEncrypt = false and functionType = 1. The 3 and the 1 are plain literals. OtaBusiness, LinkBusiness and BindBusiness repeat the same two literals in their own config() overrides, so the protocol version and function type are copied four times with no name. I will name them through BleVersionCode.V03 and BleFunctionType.COMMON in the protocol constant package, next to the BleCommandCode this file already imports.

I am keeping the values exactly as they are and not folding config() into a shared default. The four classes still differ in ownerUserId and isEncrypt, so only these two literals move to named constants. The constants must have the same types as the request fields, probably plain Int constants, so the assignments compile and the bytes sent do not change. A test should check that a request from each business class still carries version 3 and function type 1.